Callers that read a meet's timing and state from UserBinder have to use the meet-prefixed accessors (isRecurringMeet, getMeetStartTime, getMeetEndTime, isMeetStarted). Shorter, neutral accessor names are wanted so time and state logic in helpers like ConversationUtils reads cleanly, with identical behavior.

UserBinder currently exposes meet timing and state only through meet-prefixed getters. getMeetStartTime reads "meet_start_time". getMeetEndTime either returns the cached meetEndTime value when cacheEnabled2 is set or reads "meet_end_time". isMeetStarted either returns the cached meetStarted value or reads "is_meet_started". isRecurringMeet reads "is_recurring_meet". Call sites such as the start and end time helpers in ConversationUtils, getChatCreateTime, isPendingMeet and MeetDetailsFragment.onJoinOrDeleteClicked repeat the "Meet" prefix even though the object is plainly a meet there.

I'll add isRecurring, getStartTime, getEndTime and isStarted as thin delegates to the existing getters instead of duplicating the property reads. That way the cacheEnabled2 paths and property keys stay in one place and cannot drift apart. The old getters stay, since other callers, including some branches in ConversationUtils that still call isRecurringMeet and isMeetStarted, keep using them. A test should check that each new method returns the same value as its counterpart, with the cache both enabled and disabled.